Logging and string-formatting helpers are spread over many differently named AppLog-style classes in separate packages. This file reports player message delivery errors through its own player logger. Every caller should go through one shared logger in the util package, so logging behaves the same everywhere and is easier to maintain.

Right now this runnable imports app.log.PlayerLog. When delivering a message on the external thread throws a MessageException, it calls PlayerLog.error with the "ExoPlayerImplInternal" tag, the message text and the exception, then rethrows it wrapped in a RuntimeException. I'm moving call sites across the codebase onto util.AppLog, so this one switches to AppLog.e with the same tag, message and throwable. The catch block keeps its control flow: log, then rethrow unchecked. That way the failure still propagates from this thread, as the existing comment says.

The thing I still need to look at is whether AppLog.e takes a tag, a message and a Throwable and writes them at error level the way PlayerLog.error did. If it does, the log output should not change. Other files in the project also need their imports and helper calls moved to util.AppLog. A test should throw a MessageException during delivery and check two things: the error is logged with that tag and the exception, and a RuntimeException wrapping it still escapes.